LiveChat can only be built with a no-argument constructor. Its chatService, chatId and userName fields are lateinit and nothing sets them at construction, so a LiveChat can exist with them unset and fail once it opens its channel. Callers should supply these three values when creating it.

Today LiveChat extends LiveData<WebsocketEvent> with a no-arg constructor. It keeps chatService, chatId and userName as private lateinit vars. The class doc says it opens a channel while there are active observers, and that step probably reads these fields. If anything touches them before they are assigned, access throws. Construction does not enforce that they are set, so the class is easy to misuse.

I want the three values to be constructor parameters that are assigned in an init block right after the lateinit declarations. I'm not turning the fields into vals because the existing field declarations and their uses stay as they are. SafeClickListener and PlaybackViewAdapter get the same constructor-injection treatment. Every call site that builds LiveChat() with no arguments will stop compiling and needs a look. A test should construct LiveChat with a service, id and name, attach an observer, and check that the channel opens without a lateinit error.